The permission service has a few rough edges. Its request port turns any serialized object a client sends into a live object, when it only ever needs the permission requests that the hooks send. The "new third-party library" UI broadcast fires on nearly every library request instead of only the first time a library shows up in a given app. Thread pools are left running: the one-off pool that runs the root command is never closed, and the main pool keeps going after the service is destroyed. The port should accept only hook requests, the UI should refresh only when a library appears in a new app, and no threads should be left behind.

Today the connection handler wraps the socket in a plain ObjectInputStream and calls readObject. It only checks the result with instanceof PermissionModeRequest after the whole object graph has been built. So every class a client names is resolved and instantiated before the service decides it does not want it. I want the stream to refuse anything outside what a hook request contains. Overriding resolveClass does this during reading, which the instanceof check cannot do. The allowed names are the implementation class PermissionModeRequestImpl, the StackTraceElement array, and StackTraceElement itself. I'll keep them in a static list and throw InvalidClassException for any other name.

The edge cases are in what actually passes through resolveClass. Strings and primitive fields do not go through it, but enums and other object-typed fields do. The array needs its binary name, which getName on StackTraceElement[].class gives me. I still need to check the fields of PermissionModeRequestImpl. If the command type or any other field is an enum or a custom class, it has to be in the list, or valid requests will be rejected. The hook side also has to send exactly that implementation class, not a subclass. The rejection surfaces as an IOException from readObject, so I should confirm that the existing handling around the run method closes the connection cleanly.

The third-party library branch calls getAppsFor3PL with the library's package name and then asks whether that list contains the library's own name. That almost never holds, so the UI broadcast goes out on nearly every library request. The check should ask whether the list contains the requesting app, using req.getAppRequestingPackageKey(). Then the broadcast fires only the first time the library is seen inside that app. I'll update the comment to say this.

For threads, the local executor that runs the RootShell command with the failure toast is created, given one task, and left open. Calling shutdown right after submitting lets the task finish and then releases the thread. In onDestroy, the shared exec pool is never stopped. I'll call shutdownNow there, before the databases shut down, so in-flight handlers stop rather than touching closed databases. I should check whether those handlers react well to being interrupted.

Tests should cover four things. A well-formed hook request is still read and answered. A stream carrying any class not in the list is rejected without that object being built. The UI broadcast happens for a library's first request in an app and not for later ones. After onDestroy, the executor reports that it has shut down.